PowerMeterApp is cluttered with a nested class that only relays the bound subscription service into the app. I want that binding relay to live on its own, like the other callback classes, so the application class is easier to read and its behaviour stays the same.

PowerMeterApp currently nests LicenseServiceConnection as a private static class. On connect it takes the SubscriptionService from the ServiceBinder and stores it in subscriptionService. On disconnect it sets that field back to null. So getSubscriptionService returns null until the binding is made and again after a disconnect. The app only uses the class to build subscriptionConnection. Other listeners in the project are being moved into small package-level classes of their own, and this one should follow. Leaving it nested keeps the application class larger than it needs to be.

I'll move the class out unchanged and keep the name LicenseServiceConnection, so `new LicenseServiceConnection(this)` still compiles. The moved class writes mApp.subscriptionService from outside PowerMeterApp, so that static field probably has to become at least package-visible, and the new class must sit in the same package. That still needs a check. A test should pin down that the value is null before onServiceConnected, is the binder's service afterwards, and is null again after onServiceDisconnected.